The collection-tab fragments still import DataDownload from com.telsadex.download, and SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.telsadex.my.allactivity. Those classes are moving into the app's own com.telsadex.hexinlvxing package tree. Each fragment needs to import them from their new homes so the project keeps compiling.

This fragment uses four classes under their old package names. DataDownload comes from com.telsadex.download. SwipeMenu, SwipeMenuCreator and SwipeMenuItem come from com.telsadex.my.allactivity. The download helper now lives under com.telsadex.hexinlvxing.download, and the swipe-menu classes under com.telsadex.hexinlvxing.ui.swipeMenu. So the old imports stop resolving, and I only need to repoint them. The fragment's logic does not change. SwipeMenuListView stays imported from com.telsadex.my.allactivity for now, and Users and the adapter keep their imports too. In the new package, SwipeMenu's constructor and getMenuItems are package-private. The fragment should only need the public addMenuItem from a creator callback, but I'll confirm it never constructs a SwipeMenu itself.

The same import edit applies to the sibling collection-tab fragments, including the Tab2 and Tab4 ones. It also likely applies to anything else still pointing at the old packages; a project-wide search for the old names should find them. One thing needs checking: whether the creator type SwipeMenuListView expects still matches the relocated SwipeMenuCreator. If it doesn't, the setter won't compile. The real test is a clean build, plus a quick check that swiping a row still shows its buttons.